The back-button field in ExampleVideoActivity is misspelled as "backBbutton", with a doubled "B". It is awkward to read and search for, and it leaks into binding messages. Rename it to "backButton" so the name reads correctly everywhere it appears, and keep behaviour unchanged.

Right now the activity binds R.id.back_button into a field called backBbutton. initViews uses that field to attach a click listener that calls onBackClick. The typo is cosmetic, but the name also appears in the generated view binder. That binder assigns target.backBbutton, clears it in unbind, and puts "field 'backBbutton'" into its lookup message, so the misspelling shows up in the back button's required-view failure text too. I could leave the field and only fix the message, but that keeps the bad name in the source, which is the point of the cleanup.

So I rename the field to backButton and update its use in initViews. The binder has to follow, in the findRequiredView message, the assignment and the unbind line, or it won't compile against the activity. Other files may still refer to the old name, so I'll search the project for backBbutton. No logic changes, so a test only needs to confirm the activity still binds and that tapping the back button still reaches onBackClick.